In the "all topics" tab, scrolling to the bottom to load more replaces whatever was already listed instead of adding the next page beneath it. After the first successful load, load-more also switches off and never comes back, so users can't get past one page. The tab should keep earlier pages and add each new page under them. Load-more should stay available while pages still return items. A page-1 load should start the list fresh.

Right now initMoreData runs on every page load and builds a fresh LinearLayoutManager and AllTopicTabAdapter each time, then sets them on rvTab. Any page fetched after the first lands in an empty adapter, so the earlier rows are lost. On top of that, every successful response calls setEnableLoadMore(false) on refreshLayout, and nothing in this fragment turns it back on. I'll create the layout manager and adapter only when rvTab has no adapter yet, so they're built once per view. setList then probably adds to the existing data, which the new comment assumes; I still need to confirm that in the adapter. Building the adapter once and guarding on rvTab.getAdapter() is simpler than reusing the adapter field, because that field can outlive a destroyed view.

Since the adapter now persists, page 1 (the initial load or a pull-to-refresh) must call clearData first, or a refresh would duplicate rows. A null list from the response is skipped rather than passed to setList. Load-more is enabled exactly when the returned page is non-null and non-empty, so an empty page ends paging. A test should check three things: page 2 adds rows after page 1's rows, a page-1 reload resets the list, and an empty or null page disables load-more while a non-empty one keeps it enabled.